The factory that builds the consent result controller is wired to the wrong use case router type, the same mix-up as in the neighbouring screen factories. It also passes the analytics provider where the constructor expects the analytics type. The controller should receive the router it is meant to use and an analytics dependency of the right type, still fetched only when it is needed, so the screens resolve and route correctly.

Right now StandaloneResultProvider imports UseCaseRouter2, declares it in create, and casts galvaVexProvider.get() to it. Across this group of factories the two router types have been swapped. The document-info, generating-error, loan-signing and rejected-screen factories should take UseCaseRouter, while the activation-code and PelvoVia controller factories should take UseCaseRouter2. If the cast names the wrong type, get() probably fails with a ClassCastException or hands the controller a router it does not expect. I am changing the import, the create parameter type and the cast to UseCaseRouter. I am keeping the parameter name useCaseRouter2 so the rest of the call stays as it is, and I will correct the other factories in the same pass.

The other issue is analyticsProvider. create expects an N8.a_2, but get() passes the provider object itself. The comment says the provider, not its current value, is what gets handed over, and I want to keep that deferral. Calling get() on it right away would resolve analytics too early. Passing analyticsProvider::get adapts it, assuming N8.a_2 is a single-method interface, which still needs a check. A test should confirm three things: get() builds a controller from a UseCaseRouter instance without a cast failure, the analytics provider's get() is not called during construction, and it is called when the controller asks for analytics.